The order history list, like many other image-loading adapters, refers to its image loader and request builder through an unclear `xk` package with a type named `w_2`. These references should point to the Picasso library's own `com.squareup.picasso` classes, so the code is readable and resolves against the actual dependency.

In the order history adapter, when the merchant's image chain down to `medium_square` is present, the code builds an `xk.w_2` from `Picasso.d().f(...)`. It then sets the placeholder and error drawables to `thumbnail_placeholder_square` and sets the `c` flag. The type name says nothing, and the `xk` import probably ties the file to a package that should not be referenced directly. The fix is to import `com.squareup.picasso.Picasso` and declare the request as `com.squareup.picasso.RequestCreator`. I am changing only the types. The calls themselves (`d()`, `f()`, `m()`, `d()`, and the field `c`) stay exactly as they are.

The same swap has to happen in every other adapter and binder that imports `xk.Picasso` or `xk.w_2`. Some of them import `RequestCreator` by its simple name, and others use the fully qualified name inline. Before I finish, I need to check whether anything still refers to the `xk` package and whether the library's `RequestCreator` really exposes the members these call sites use. A compile of every touched file pins this down. A quick check that rows still show the placeholder when the image chain is missing is also worthwhile.